When someone already has a pending profile photo and opens the gallery or camera again, backing out of the picker (or out of the crop step that follows) silently throws away the photo they had. A fresh, empty temporary image location replaces it, so a later upload has nothing sensible to send. Cancelling should leave things as they were before the picker opened: the earlier pending photo should still be the one ready to upload. Without this, an accidental tap on "change photo" costs the user their selection.

Right now both click paths create a fresh temp uri with FileUtils.createTempImageUri and write it to DefaultPrefs under TEMP_URI_KEY before launching ImagePicker. The comments explain why: the uri has to live in prefs, not a field, so onActivityResult and uploadPhoto can still read it. In onActivityResult, a RESULT_OK from select, gallery or camera goes to ImagePicker.handleChooserResult, and a RESULT_OK from crop goes to handlePickedImage. Any other result does nothing. The comment even says a cancel "leaves the pending uri unchanged", but by then the pref has already been overwritten. So a cancel leaves TEMP_URI_KEY pointing at an empty temp file, and the earlier pending image is gone.

The obvious alternative is to write the pref only once the picker returns OK. That breaks the reason the pref is written up front, because the handlers read the target uri back from it. So I keep that ordering. Just before overwriting, I read the current value into a field, previousUri. On any non-OK result from the picker codes or from requestCrop, I write it back. Crop runs after a successful chooser result, so cancelling crop also goes back to the pre-picker uri rather than the half-finished pick. That matches "put back what was there before".

Some things still need checking. If there was no earlier pending uri, previousUri is null. I need to confirm that DefaultPrefs.put accepts null and clears the key rather than throwing. The field is only kept in memory, so I should check what happens if the activity is recreated while the picker is open, and whether it also needs saving in instance state. The abandoned temp file from a cancelled pick is not cleaned up here.

Tests should cover these cases:
- Set a pending uri, start a pick, cancel: the pref equals the original.
- Do the same with crop cancelled: the pref equals the original.
- Cancel with no prior value: no crash.
- An OK result still flows to handleChooserResult or handlePickedImage as before.